The utility and view classes are spread over overlapping helpers and two view packages. Keyboard handling sits in KeyboardUtils, and the network check has two names, NetworkUtils and NetworkStatusUtils. Some custom views live in a different package from the rest. Each activity calls a different helper for the same job, and the keyboard-hiding method names differ from one call site to the next. The codebase is moving to one keyboard helper, one app-level utility for the network check, and one package for these shared views. The publish-beautify activity still points at the old classes and has to follow so it keeps compiling and behaves as before.

Right now PublishBeautifyActivityNew imports KeyboardUtils and NetworkUtils from the utils package and CustomViewPager from the view package. In onBackPressed it calls KeyboardUtils.hide on editorPage.inputView before doing anything else. In the publish path it calls saveDraft and then checks NetworkUtils.isNetworkAvailable, showing error_has_not_network when there is no network. The sibling PublishBeautifyActivity and the article activities are being moved onto InputViewUtils, AppUtils.isNetworkAvailable and the views package for CustomViewPager, XListView and similar. This file must use the same names, or it will reference classes that are probably going away.

The fix is only imports and call sites. I'm not adding a local wrapper or keeping the old helpers alive, because the other activities already use the shared classes directly. The one non-mechanical step is the keyboard call. This file used KeyboardUtils.hide, but the shared helper's method is hideKeyboard, matching what PublishBeautifyActivity calls. So I call InputViewUtils.hideKeyboard with the same activity and input view. It still runs first in onBackPressed, and the draft is still saved before the network check. ActionSheet, LeaveDialog, LoadingDialog and TipDialog stay in the view package. A test should confirm that the keyboard still hides on back, that back on a later page returns to page 0, and that offline publishing still saves the draft and shows the toast.